The comments in ComputerImportGuideBindingImpl point to a method called m(), which a reader cannot map to anything meaningful. The comments should name the binding pass they actually mean, the one that reads data, registers the LiveData and attaches click listeners. That way someone reasoning about dirty flags can follow them without guessing.

The class keeps dirty bits in mDirtyFlags. invalidateAll() sets 0x4L, which marks a full rebind, and setViewModel flags 0x2. The constructor comment says field 0 is the data LiveData. All three comments describe what happens next in terms of "m()". The pass they mean is the binding execution step, probably executeBindings(), which runs after requestRebind(). "m()" is an unclear name, and a reader following the flag logic has no way to link it to that step. The sibling binding DeepReadAnswerBinding is getting the same treatment: its comments now say executeBindings() and invalidateAll() in place of m() and B().

I am changing only the comment text and leaving behavior alone. The flag values 0x4L and 0x2, the super call with field count 1, and requestRebind() all stay as they are. I still need to check that the method that handles the 0x4 and 0x2 bits in this class really is executeBindings(), so the new wording is accurate. Since nothing executes differently, no test is needed. A build is enough to confirm nothing broke.